The battery loading view uses unclear names. Its two animation runnables are called `r` and `dis`, and the parameter of `setProgress` is spelled `foull_level`. Anyone reading the charge and discharge logic has to guess what they mean. Related screen code has the same problem. Please give these clear, descriptive names without changing behaviour, so the animation code is easier to follow and maintain.

The view holds two Runnable fields. `r` counts progress up in a loop for the charge animation, and `dis` counts it down for discharge. The two start methods wrap whichever one applies in a new Thread, but only if `mThread` is null and `running` is false. `setProgress(double foull_level)` treats 0 as 0.8, multiplies by MAX_PROGRESS, and sends message 292 to the handler. Only the Chinese comments explain what `r` and `dis` do, and `foull_level` looks like a misspelling. I'm renaming them to `chargeLoop`, `dischargeLoop` and `level`, which match what those comments say.

This is a rename only. The thread guard, the zero-to-0.8 substitution, the int cast and the handler message all stay as they are. The runnables are package-private fields, so other code in the package could refer to `r` or `dis`. I still need to search the project for such uses. The detail activity is getting the same kind of cleanup in parallel, with names like `batteryIcons`, `requestCurve` and `showValues`. No behaviour changes, so existing tests should pass as they are. A small check that `setProgress(0)` still gives 8000 and `setProgress(0.45)` gives 4500 would pin the mapping down.